Several activities open their SharedPreferences with a bare 0 as the mode argument. This screen does it when it reads the saved language in attachBaseContext and when it reads the unlockable special cakes. Other places in the app hardcode a raw 24-hour millisecond count or a raw SDK level. These literals hide what they mean and make the code harder to review. The wanted outcome is that the intent is readable at each call site, with behaviour exactly unchanged.

In this activity, getSharedPreferences is called with 0 in three places. One is attachBaseContext, which reads "Language" from the "Locale" file with a default of "en". The other two read the lock preferences file named by lock_shared_pref_name: once in loadRewardData and once in the collectTaskHolder click branch. Each of those two copies the specialCakesForUnlock string set into a new HashSet. The value 0 is the private mode, so naming it changes nothing at runtime; it only says what the argument is. In attachBaseContext I use Context.MODE_PRIVATE, because the method takes a Context parameter, newBase, and runs before the activity is fully attached. In the two instance methods I use the inherited MODE_PRIVATE. The attachBaseContext comment also mentions that the language falls back to "en"; that stays true and needs no edit.

The same cleanup applies to the other activities' locale reads and to the crop preferences. The alarm interval becomes AlarmManager.INTERVAL_DAY, which makes its "24 hours" comment redundant, and the SDK check becomes Build.VERSION_CODES.N. The rest of the project probably still needs a look for any remaining literal modes. No new test is really needed, since behaviour is identical. An existing or simple check that the saved language and the unlock set still read back as before would confirm the same files are opened.